The builder's parsing code for AltsConfig casts each nested field builder to MessageBuilderBase before passing it to input.readMessage. This happens for local identity, local and remote RPC versions, and peer info. The same pattern appears in several other generated-style builders. That cast target is unclear. It is not the type the protobuf CodedInputStream API expects, so parsing nested sub-messages is fragile or fails to compile against the library. Nested messages should parse and merge through the standard protobuf builder interface.

Right now the sub-message cases in the parse loop (tags 42, 50, 58 and 74) call readMessage with the builder from the matching field builder. Each builder is forced through an Object cast and then cast to MessageBuilderBase. MessageBuilderBase is not a protobuf type I can rely on, and the readMessage overload that merges into an existing builder takes a MessageLite.Builder plus the extension registry. Casting to MessageLite.Builder lines the call up with that overload. It keeps the existing behaviour, where repeated occurrences merge into the same nested builder rather than replacing it.

I considered dropping the double cast altogether. I am keeping the intermediate Object cast because the getBuilder() return type is probably not statically known to be a MessageLite.Builder here, and the cast still has to compile. The change needs an import of com.google.protobuf.MessageLite. The same replacement applies to the other builders that use the pattern, including the oneof builders, where the case assignment after each read stays as it is. Scalar and string cases, such as targetName at tag 66 and maxFrameSize at tag 80, are untouched. A test should parse a message that contains each nested field twice and check that the parts merge. It should also check that oneof cases end up set to whichever member came last on the wire.